Navigation and other one-off signals in several screens, such as going to phone verification, navigating back, and restarting after a language change, are held as `LoadingObserver<Unit>`. They should behave as true single-fire events that the screen handles once, and not as held state that can be seen again.

In BisuPhoneAuthenticationViewModel, `navigateToVerification` is a `LoadingObserver<Unit>`. That is the same container the view model uses for real data like `tutorialItems`. A bare Unit signal only means "do this now". If it is kept in a holder that is built for values, the screen may see a stale value again, for example after it re-subscribes, and then navigate twice. The project already has `SingleLiveEvent` in `tr.com.selrerix.app.library.android.helper`, and it is meant for exactly this kind of signal. I'll switch the field to that and import it.

This only makes sense if it is applied the same way everywhere. The same `LoadingObserver<Unit>` pattern appears in the profile info, phone verification, code-not-received, app settings and PDF viewer view models, so I'll convert those Unit signals too. I'll leave value-carrying observers like `events` (String) as they are. Every place that triggers or observes these fields still needs a look, because the firing and observing calls may differ between `SingleLiveEvent` and `LoadingObserver`. A test should check that one trigger causes exactly one navigation, and none on re-observe.